The Menu class keeps the highlighted item's id in a public field called `type`. That name reads as if it were the kind of item, and the class also holds a `kinds` array, so code like `menus[14].type` in the game and the tests is easy to misread. The method that resets a menu is called `returnToMainMenu`, but it is called on every screen's menu, including the toolbox and the language list. The names should say what these members actually do, with no change in behaviour, so the game code and the tests are easier to follow.

Right now `type` holds the id of the highlighted row, or -1 for none. `setSelected` writes it. The drawing code uses it to work out the selected row for scrolling and to paint the highlight bar. `moveHighlight` steps it through `kinds.length` with wrap-round. `choose` uses it to cycle `valueIndex` and to queue the action. Pointer handling sets it on press and fires on release over the same id. `returnToMainMenu` keeps a selectable highlight or falls back to the first selectable item, then sets `scroll` to 0 and puts the soft keys up. Callers use it after screen changes, in the language flow, and when the toolbox opens, so the name does not fit what it does.

I will rename the field to `selectedId` and the method to `reset`, doing it by hand in Menu rather than keeping the old names as deprecated aliases. A second public int field would drift out of step with the real one, so aliases buy nothing. The field stays public, since DCField reads `menus[14]` and `menus[currentScreen]` directly for language selection and main-menu dispatch. Making it private with a getter would be a bigger change than this needs. One trap inside `handlePointer`: a local `eventType` already exists, so I must make sure only the field is renamed and that local is left alone.

Other code has to follow. DCField calls `returnToMainMenu` in four places and reads `.type` in several, including the set-language case and the key handler. HeadlessGame's `choose` helper and the assertions in LanguageTest and MenuTest also read `.type`. Behaviour must stay identical, so the existing tests are the check. They cover the highlight wrapping from 0 to 6 on UP, DOWN twice landing on 1, the topic highlight surviving a return to screen 12, and a pointer press on the fourth row (id 3) setting the highlight. If those pass under the new names, the rename is complete.